The onboarding slider base fragment handles Hilt components and contexts through identifiers whose purpose is unclear. It implements `ai.b_2`, exposes its component through a method called `e()`, and relies on helpers such as `uh.a_2.a` and `xh.a_2.b`. Anyone reading it has to guess what each call does. It also no longer matches the other Hilt fragment base classes, which are being moved to the real Hilt library types. I want this fragment to use the same standard Hilt contract, context wrapping and default view-model factory as its siblings. Its behaviour must not change: one-time onboarding start, the same-activity reattach check, and inflater wrapping.

Today `OnboardingSliderBaseFragment` builds its `FragmentComponentManager` lazily with double-checked locking on `lock`, using a volatile field, and hands the result out from `e()`. `ensureContext` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once. It fills `contextReady` from `uh.a_2.a`. `onAttach` checks that any kept wrapper still resolves to the same activity through `FragmentComponentManager.findActivity`. After that, on the first attach only, it casts the component to `OnboardingListener` and calls `onboardingStart`. `onGetLayoutInflater` clones the inflater into a fresh fragment context wrapper. The default view-model factory comes from `xh.a_2.b`.

The problem is naming, not logic. `ai.b_2` with its single method `e()` is plainly Hilt's generated-component contract. `uh.a_2.a` is the get-context-fix flag lookup, and `xh.a_2.b` is the fragment default view-model factory. I can only infer that from how they are used, though, and the sibling classes are moving to the library names. `HiltBindingFragment`, `HiltFragment` and the preference `BaseFragment` all get the same treatment, so this class should follow.

I'll implement `GeneratedComponentManager<Object>` and rename `e()` to `generatedComponent()`. I'll replace the two opaque helpers with `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, passing the same arguments as before. For the wrapper, I'll stop constructing the nested `FragmentContextWrapper` directly and call `FragmentComponentManager.createContextWrapper`, both in `ensureContext` and in `onGetLayoutInflater`. That factory hands back a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`, as the siblings do. Keeping the nested type would mean casting the factory result, and the other base classes don't do that. `findActivity` already accepts the wrapper as a context, so the reattach check reads the same. I'll leave `v9.a_2.p` alone because it is outside this scope.

There are two places that do the one-time `OnboardingListener` cast: `onAttach` and the earlier method guarded by `injected`. Both have to switch to `generatedComponent()`, or one path would call a method that no longer exists. The double-checked creation stays as it is, so the component is still built once per instance. The `contextReady` flag is still computed only when the wrapper is first created.

Other code probably still calls `e()` on these fragments or names `ai.b_2` as a type. That needs a look across the project, and subclasses and generated Hilt entry points may need updating too. A test should pin down four things. First, `onboardingStart` fires exactly once over repeated attaches. Second, reattaching to the same activity passes, while a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, the cloned inflater's context resolves back to the fragment's activity. Fourth, the default view-model factory still yields Hilt-injected view models.